The UE3 params validity check in the hero image code still reads fields named primaryId, secondaryId and element, which do not match how Ue3LoggingParams is now built (clientLeafVe is set). The check should test the current fields, so the invalid-params warning keeps working.

Right now, in both branches of PlaceHeroImage, I set clientLeafVe on the ParamsBuilder2 and then build. The validity check after that still reads ue3Params.primaryId, ue3Params.secondaryId and ue3Params.element. Those names don't line up with what the builder sets. Other call sites disagree on the third field too: some use element, some veType or visualElement, some indexParams. I want every call site to test the same three fields: serverEi, serverVed and clientLeafVe. The effect stays the same. A warning is logged only when all three are empty, and the params still go to the pager either way.

I'm keeping the inline check and not adding a shared helper. Each site uses its own logger (Logger.warn, Logger.error, ErrorReporter.report), so a plain rename is the smallest safe change. Some callers, like PriceLevelFilter, set clickLeafVe or index params and not clientLeafVe, and their outcome under the new check probably needs a look. Any code that still reads the old names will fail to compile. A test should build params with only clientLeafVe set and confirm no warning is logged, then build empty params and confirm the warning fires.